With a GridLayoutManager, OffsetsItemDecoration treats every item as if it sat in a single-column list. It gets the last column or last row wrong, so grid items get the wrong edge offsets: spacing is applied to, or left off, the wrong items. Grids should have their last column and last row found from the span count, so spacing comes out even.

Right now isLastColumn and isLastRow both begin by checking whether the layout manager is an instance of LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so grids always take that early return. In isLastColumn that means vertical grids report every item as the last column, and horizontal grids report only the final child. isLastRow does the mirror of this. The span-based arithmetic further down, which is written for grids, never runs for a GridLayoutManager. That is the cause of the wrong offsets.

The smallest fix is to exclude GridLayoutManager from the linear branch in both methods, so grids fall through to the span arithmetic. I could reorder the checks and test for GridLayoutManager first. But keeping the linear branch and narrowing its condition keeps the structure as it is, and I'll update the comment in isLastColumn to match. I still need to confirm that the span arithmetic handles the last partial row and column correctly, and that spanCount is derived properly for grids. A test should lay out a grid in both orientations, including a partial last row, and check which positions count as last column and last row. It should also confirm that plain linear lists behave as before.